The camera screens decide whether to touch the flash based on static booleans whose names say nothing about flash: MoveActivity.sActive and LaunchActivity.isBackStackLocked. Both are really set from whether the opened camera supports FLASH_MODE_ON. Anyone reading PictureFragment, PictureChooserView or VideoRecorderView assumes these gate on activity state or back-stack locking, which makes the flash logic hard to follow and easy to break. The flag names should state plainly that they mean the camera has a usable flash, with behaviour unchanged.

In this fragment, updateFlash only reads and writes Camera.Parameters when MoveActivity.sActive is true. The preview-restart path, the capture-failure fallback and onPause likewise show flashIcon only under that condition. Going by MoveCameraTask, sActive is assigned from whether getSupportedFlashModes is non-null and contains FLASH_MODE_ON, so it is a flash-capability flag with a misleading name. LaunchActivity.isBackStackLocked plays the same role for PictureChooserView and VideoRecorderView, and LaunchCameraTask sets it the same way. The doc comment on updateFlash repeats the misleading name.

I could add a separate well-named field and leave the old ones in place, or wrap them in accessors. Either would leave two names for one fact and let the old meaning drift. Renaming both statics to hasFlash is the smallest honest fix, because every reader and writer is a plain field access. MoveActivity.sLaunched and LaunchActivity.isCameraOpen are different flags, and I leave them alone. In this file I change the three visibility guards, the updateFlash check and its comment. Elsewhere I update the declarations in MoveActivity and LaunchActivity, the assignments in both camera tasks, and the checks and comment in PictureChooserView and VideoRecorderView. A project-wide search for the old names should come back empty, and that search should include XML or reflection uses, which probably do not exist.

Nothing should change at runtime. The types stay boxed Boolean defaulting to false, and the conditions keep the same polarity, including the negated check in VideoRecorderView.startPreview. A test should confirm that a camera reporting FLASH_MODE_ON shows the flash icon and applies the mode. It should also confirm that a camera with null or missing flash modes leaves parameters untouched and the icon hidden.